The ThingsDao interface now has a bean-taking insertThings and lookups named findThingsById and findByFramePath, but the Kotlin implementation does not provide them, so it no longer satisfies the interface. Callers need these so they can store a whole ThingsBean and look rows up by those names.

ThingsDaoImpl only has the five-string insertThings. That method merges into the row it finds through findByThingsPath. It also has findByPath and findById, but nothing to cover the three new interface methods. I keep the new methods thin and route them to code that already works. The bean form unpacks thingsPath, faceFusion, faceMatting, compressOriginalMatt and cropTransparent, in the column order the interface documents, and calls the five-string form. That way the merge rules stay in one place and are not written twice. findThingsById forwards to findByPath, and findByFramePath forwards to findById.

I still need to check which column findById and findByPath each key on. Each name should end up on the lookup its caller expects. A test should insert a bean and confirm that it merges into an existing row with the same thingsPath, not into a duplicate. It should also show that the bean form and the five-string form leave the same row behind. Each finder should return the expected row for a known key and null for an unknown or null key.